Regenerated SQL writes table and derived-table aliases as "FROM transaction AS t". The SuiteQL translation targets an Oracle-style dialect, which rejects AS before a table alias. Every FROM and JOIN alias should come out as "transaction t". Column aliases keep AS.

Right now the statement printer puts the AS keyword before every table alias. That covers plain tables, schema-qualified tables, joined tables and parenthesized subqueries in FROM. Each alias comes out as "customer AS c" or "(SELECT …) AS q", even when the input wrote "customer c". Column aliases in the select list also use AS, and that is fine. The problem is only on the table side. SuiteQL, like Oracle, does not accept AS there, so the translated query fails. I want the printer to emit the alias with just a space for table references and derived tables. The select-item alias printing stays as it is.

The fix belongs in the shared table-reference printing. A SuiteQL-only post-pass would be the wrong place, because every normalizer and the parser round-trip go through the same printer. The parser must still accept both forms on input. That means "s.c AS y" and "(SELECT …) AS q" should still parse and then print without AS.

Many expectations change with this. The parser round-trip, the expression qualifier, the normalizer rules (generated names like nested2, distinct_rows, annotated schema tables) and the translator all need updating. The tests should pin down three things: no AS before table aliases in joins, cross joins and subqueries; AS kept on column aliases; and quoted formula aliases unchanged.